When changing a nickname, the callback sometimes never finishes. A server reply that reports success but carries no payload matches no handling path, so the caller's completion is never called and the UI waits forever. The error path can also fail when the error body parses to nothing. Every response should complete the caller exactly once, and a success reply with no payload should be treated like one whose payload is JSON null.

Right now the success branch needs isSuccess == true and data != null. The fallback tests isSuccess != true || data != null. Once the first test has failed, that fallback is really just isSuccess != true. So when isSuccess is true and data is null, neither branch runs and completion is never invoked. I'll make the fallback an explicit isSuccess == true case that calls completion(null, null), the same as a JSON-null payload already does. A plain else then covers every non-true isSuccess, so the chain has no gaps. I'm keeping the treatment consistent with the JSON-null case rather than inventing an error, because callers already handle a null/null completion.

In the error-body path, repository.gson.fromJson can return null for an empty body. That would make the later when on serverError.statusCode throw. I'll fall back to ServerError(response.message()). Tests should cover: success with a missing payload completes exactly once with null/null; a null isSuccess still goes to the error branch; an empty error body produces a ServerError built from the message instead of crashing.